In the interest list screen, a boolean field named only `flag` controls whether the "refresh succeeded" toast appears after results load. The name says nothing about its purpose. Anyone reading the result handler, the search and clear buttons, or the refresh listener has to trace every write to learn that it means "this load came from pull-to-refresh". The field should have a name that says that, with behavior unchanged.

Right now `flag` is a private boolean that starts false. `onRefresh` sets it to true. The clear button sets it back to false after emptying the text, and so does the search button before calling `queryInterests(..., false)`. The result handler then shows the `pull_to_refresh_success` toast only when it is true. A comment near the toast already has to explain all of this, which shows the name is not doing its job. I'm renaming the field to `isPullRefresh` so the condition reads as what it means.

I'm keeping it a plain rename rather than passing the refresh origin through `queryInterests` as a parameter, because that would change call signatures and the data flow, and this is purely about readability. Every read and write goes to the new name: the field declaration, both button branches, the result check and `onRefresh`. The explanatory comment also mentions the old name, so it needs updating too, or it will point at a field that no longer exists. The project probably has no other references to this private field, but a compile will confirm that. Nothing else changes, including the odd literal `3` passed as the toast duration. No new test is really needed. If one exists, it should check that the toast appears after a pull-to-refresh and not after a search or a clear.